PrivacyActivity still casts the results of findViewById to Toolbar and WebView by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The activity should look up its views without them and behave exactly as before. This is part of a wider readability cleanup.

In onCreate, PrivacyActivity looks up the toolbar and the web view with findViewById and casts each result explicitly, to Toolbar and then to WebView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. If a view id ever pointed at the wrong type, it would still fail when the value is assigned, just as it does now. The cleanup across the codebase is about readability, such as renaming unclear parameters elsewhere, so dropping the casts fits that.

I'm only removing the two casts. Both lookups still reach their fields before setSupportActionBar and the web view setup run, so the order of calls and the rest of the setup stay as they are. Whether the toolbar and webView fields are declared with concrete types still needs a look; if they are, inference works. There is no new behaviour to test. A build, plus opening the privacy screen to confirm the toolbar appears and the page loads, is enough.